Printing a PDF path from the JS side through the print-pdf module should hand the print service exactly the file's bytes. This must work the same way as the other print plug-in in the project, so that both paths behave alike and can be tested by checking what reaches PrintManager.

Right now `managerPrint` hands `printManager.print` a `MyPrintPdfAdapter` built from `filePath` alone. There is now a `MyPrintAdapter` in `com.briralin.uniplugin_print`. It takes a Context and a path. In `onLayout` it reports a document named after the file, and in `onWrite` it streams the file through in 8192-byte chunks, checking the cancellation signal on each loop. A read failure goes to `onWriteFailed`. I'd rather reuse that adapter than keep a second one that does the same thing, so that a fix made to one print path applies to both. The module already has `mWXSDKInstance`, so I pass `mWXSDKInstance.getContext()` as the Context. I also update the class doc comment to name the new adapter.

Whether `MyPrintPdfAdapter` is still referenced anywhere else needs a look before it can be dropped. The test should build a real module with a `WXSDKInstance` on a Robolectric activity and write a small PDF. It should call `managerPrint`, then assert that the bytes captured by the `PrintCapture` shadow equal the file's bytes exactly.